Layout resource names around the comment screens are hard to follow. The comment list screen uses generic names like activity_comments, a misspelled layout_comment_heade, and comment_footer2 for what is really the empty state. Other screens use empty views that don't say "no comments." Layouts should be named after the screen and role they serve, and comment lists should share one no-comment empty page, so the resources are easier to find and keep consistent.

CommentListActivity inflates activity_comments as its content layout and imports its synthetic views from that same layout. It builds the RecyclerView header from layout_comment_heade, which looks like a truncated "header" and sits close to layout_comment_header, used by the detail screen. It sets comment_footer2 as the adapter's empty view, a name that gives no hint that it is the empty state. I'm renaming these to names built from the screen and the role: activity_article_comment_list, headview_comment_list and pager_no_comment. The other comment screens get the same treatment. The article detail activity and PlayingCommentFragment currently use item_has_not_data and item_loading as empty views, and they move to the shared pager_no_comment. The detail header becomes headview_comment_detail, and the fragment layouts follow the same scheme.

The synthetic import has to change together with getLayoutId. Otherwise the kotlinx.android.synthetic bindings point at a layout that no longer exists and the build breaks. The renamed XML files must keep the same view IDs, probably including txtCommentCount and txtTitle, which the code looks up by ID. Any other references to the old names still need a search. The check I care about is that the project builds and that an empty comment list shows the no-comment page.